The list fragment's binding class implements an in-house binding interface and uses an in-house child-view lookup helper. Everything else (fragments, adapters, the activity base fragment) is moving to the standard AndroidX view binding. This binding should plug into that so the activity filter tab compiles and works against it.

Right now ListFragmentBinding implements BindingBase from the viewhelpers package. It finds the empty text and the recycler view with ChildViews.findChildView. If either is missing, it breaks out of the labelled missingId block with the failing id, and that id goes to the throw. BaseActivityFragment is becoming generic over androidx.viewbinding.ViewBinding, and ActivityFilterTabFragment now declares BaseActivityFragment<ListFragmentBinding>. So this class has to be a ViewBinding or the type bound fails.

I'm switching the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. That is the standard helper, with the same nullable return and the same by-id semantics. The null checks and the missingId flow stay unchanged. I'm not writing a thin adapter over the old helpers, because that would keep two binding abstractions alive. A test should inflate the layout, check that emptyText and recyclerView resolve, and check that a layout missing one of them still throws with that view's id. The fragment must use binding.emptyText rather than emptyView.